Screen text is looked up through several differently named helpers (stringResource, localized, getString), so labels across the app do not go through one consistent path. All UI labels, including the call filter chips, should resolve their text the same way, so lookup behaviour is uniform and easy to maintain.

Right now the call filter chip row resolves `filter.label` with `StringResources.stringResource` in both branches. When `count > 0`, it appends a space and `Formats.formatLong(count)`. Otherwise it shows just the label. Elsewhere the same kind of lookup is spelled `StringResources.localized` (support, privacy, terms, dashboard links) or `StringResources.getString` (delete account, save button). Every call takes the same arguments: a key, an empty argument array and the composer. So the problem is the scattered entry points, not the arguments. I plan to route every site through a single `StringsProvider.getString` with that same signature. That keeps each replacement a like-for-like swap, rather than promoting one of the three existing names.

In this row I must keep each branch opening exactly one `composer.K` group before the shared close. The lookup should stay inside that group, and the branch structure should not change. A test should check that a positive count renders "label count" and a zero count renders the bare label. Whether the old `StringResources` helpers still have other callers, or can be retired, needs a look.